The path in ScalablePathDrawable2 contains a handful of wild points. Most coordinates sit between about 0 and 1000, but a few x or y values are around 10115. These outliers pull lines far outside the rest of the figure, so the drawable looks broken: long spikes run off the canvas, and the shape may scale oddly because its extent is dominated by those points. The outlying coordinates should be brought back into the normal range so the figure draws as one compact shape at any size. The number of points and their order should stay the same.

The drawable builds one long polyline out of many consecutive lineTo calls. Almost every coordinate falls roughly between 5 and 995. There are seven exceptions. Three points have an x of 10115.0, and four have a y somewhere between 10115.185 and 10115.575. Those values are about ten times the size of everything around them, so each one creates a spike shooting far past the figure. If anything measures the path's bounds, or if the ShapeDrawable scales the path to its own size, these points probably squash the real shape into a corner. The likely cause is a corrupted digit run, since the values look like the normal range with extra digits on the end.

My fix is to replace each outlier with 1011.0, changing only the bad coordinate and leaving its partner as it is. So x-outliers become 1011.0 and keep their y, and y-outliers become 1011.0 and lose their odd fractional part. I could delete those lineTo calls instead, but that changes the vertex sequence and joins the neighbouring points in ways the figure never had. I could also clamp to exactly 1000 or to the largest value already used. But one fixed value just past the edge of the normal range keeps each point near the boundary where the spike was heading, and it keeps the edits easy to read.

I have to be careful with lookalikes. One point has a y of 295.10114f, which contains a similar digit run but is only about 295. That is well inside the range, so I leave it alone. I also want to scan the rest of the path for any other coordinate far above the normal range before I call the work done. No other code has to change: the path-building method keeps the same structure and the same number of points, and only the literal values differ.

For a test, I would build the drawable's path and check its computed bounds. Neither dimension should exceed 1011, and nothing should go below the small positive minimum the data already uses. A rendering check at two different drawable sizes would also help: the figure should fill its bounds the same way at both sizes, with no stray lines leaving the canvas. That would catch any outlier I missed.